The promo-ad selection loop in SdkInitializer casts every element of adsJson.getPromoList() to AdsData before reading its package name, referral and portrait image URL. The casts are redundant and clutter the loop, and the AdsData import exists only to serve them. The code should read the same values straight from the list elements, with identical behaviour, so the loop is easier to read and maintain.

Inside the loop over adsJson.getPromoList(), each access wraps the element in an explicit (AdsData) cast before calling getPackageName(), getReferral() or getImageUrlPortrait(). The loop checks isPackageExisted on the package name, stores the package name, referral and portrait image URL in PrefUtils for the first promo that is not installed, then breaks. The casts add noise and are probably there only because the list type was once less specific. If getPromoList() already returns a list typed to AdsData, they do nothing and can go. I still need to confirm that return type in AdsJson. If it is a raw List, dropping the casts would not compile, and the fix would be to type the getter rather than keep the casts.

I'm not caching the element in a local variable. That would be tidier, but it would also restructure the loop, and I want a pure cleanup with no change in behaviour. Once the casts are gone, the AdsData import is unused and should be removed. The loop bounds, the break and the PrefUtils calls all stay as they are. A test should check that the first uninstalled promo's package name, referral and portrait URL end up in PrefUtils, and that installed packages are skipped.